On the remote playback time bar, when the visible range crosses midnight, the recordings of the following day are not drawn at the right time. A later day's records should sit exactly at their clock time, counted on from the days before. A day with no recordings between two recorded days should leave a full day's gap. Records that fall beyond the bar's 24 hours should not appear. At the moment users see segments that do not match when the footage was actually recorded.

In CalendarProgressBar the drawing loop walks day by day from the start date and keeps a running right edge, mVideoItemRight, plus mEndSecondes for where the last bar ended. When the loop moves to a new day it only updates y, m and d. Nothing moves the running edge from the last bar's end up to that day's midnight, yet the new day's seconds are counted from 0. So after the first bar is placed, the next day's bars are probably measured from the wrong point. The branch for a day with no recordings also always adds the rest of the day counted from startSeconds, which only makes sense before any bar exists.

My fix is at the day change. When a bar has already been placed (not isHead), I advance mVideoItemRight by the seconds from mEndSecondes to 24:00 times secondWidth, then reset mEndSecondes to 0. The next day's offsets then start at its midnight. The empty-day branch becomes `else if (isHead)`, because after the first bar the midnight carry already accounts for a whole empty day. Adding the rest of the day there as well would count that time twice. I keep the existing arithmetic before the first bar as it is, so the leading offset behaves the same as now.

The test should start the bar at noon on June 2 with init(2, 2). It checks that 20:00–23:00 plus 01:00–02:00 on the next day give 480-660 and 780-840. It then checks that an empty day 3 pushes the day-4 record past the 24-hour window, so only 480-540 is drawn.